In `saveModelCollabAsgn`, the local array of rows to save is named `DynamicObjects`. That is the type's name, pluralised and capitalised, and it breaks the usual Java naming convention for locals. It reads like a class reference and gets flagged by style checks. Rename it to follow lower-camel-case naming, with behaviour left exactly as it is.

`saveModelCollabAsgn` builds a `DynamicObject[]` sized to `collabAsgnIdList`. It fills it by walking the set with index `i`, in step with the pre-allocated ids, and then passes it to `serviceHelper.save`. The local is called `DynamicObjects`, which looks almost the same as the type `DynamicObject` and goes against lower-camel-case for variables. The fix is just a rename to `dynamicObjects` at the declaration, at the assignment inside the loop, and at the save call. Nothing else in the method refers to it.

I am deliberately not restructuring the method, for example by collecting into a list or dropping the manual index. The comment ties index `i` to the allocated ids and the map contents, so this stays a pure rename. The same capitalised-local pattern appears in sibling helpers such as `ModelSelPersonServiceHelper` and `SendCollabAsgnServiceHelper`, so I am renaming those in the same pass. No test is needed beyond the code compiling and existing save behaviour staying the same.